Swiping through the pager until pages are destroyed and recreated crashes with an index error, or applies the badge handling to the wrong page. Each page position should keep pointing at its own fragment, so paging in any order stays stable and badge counts stay correct.

Today `destroyItem` looks up `fragments.get(position)` and then removes that entry. Every later entry shifts down one slot, so the list stops matching pager positions. The next `destroyItem` at a higher position either throws because the list is now shorter, or picks a neighbour's fragment and calls `observeBadgeCount` on the wrong page. The same drift happens on creation: a recreated page is appended to the end rather than placed at its index `i`. I want the list indexed by position. On creation I pad with nulls up to `i` and set the slot. On destruction I null the slot rather than removing it, and I skip the work when `position` is past the end.

The `contains` guard still stops a page from being stored, and its badge observed, twice. Null slots create a new concern. The cleanup loop in `ViewPagerFragment` walks every page and calls `hasBadge`, so it must skip nulls or it will throw when the parent is torn down. A test should page far enough that pages are destroyed and recreated out of order. It should check there is no crash and that each position maps to its own fragment. It should also tear down the parent while some slots are null.